The settings screen is tied to the old play-screen HUD. When the mute checkbox changes, it reaches the HUD's sound tray through the level screen's right button and that button's screen. That path breaks now that the HUD belongs to the level's game manager and has its own type. The volume-fill and label-centering code also calls helpers whose names say nothing about what they do. Settings should keep working as before: the mute state stays in sync with the in-level HUD, the sliders fill per step, and the labels stay centred. The code should also read clearly.

When the user confirms settings, the scene writes the mute checkbox value into the player's progress and saves it. It then fetches the HUD tray as game.levelScreen.rightButton.getScreen().hud, typed PlayScreen.Hud. If the checkbox value differs from hud.enabled, it updates the tray. The render code draws one fill segment per step of overlay.soundVolume and overlay.effectVolume. Each segment's start x comes from ca.b_2.g(slider, 0.04f, slider.x). The music and sound labels are drawn through ca.a_2.g with the layout's e field, a 2.0F factor, the label y, the font, the batch, the font renderer and a centred x.

The need comes from the HUD being reorganised. In GameLevel, the screen HUD is now a Hud, its button tray is Hud.Tray, and the life gauge is reached through getLifeGauge(). Getting the HUD by going through a button and asking for its screen was always indirect, and that chain no longer produces the right type. The level's game manager owns the HUD and exposes getHud(), so I'll read game.levelScreen.gameManager.getHud().hud, typed Hud.Tray. The PlayScreen import goes and Hud comes in. The rest of the block stays as it is: compare the checkbox to enabled and assign it when they differ.

I could keep a route through rightButton and cast the screen to the new type. That keeps the detour and the cast, and it ties settings to one button's owner. Going through gameManager states what the code means. For the helpers, I'm moving to the named ones already used elsewhere: PerfHelper.scaledValue for the fill start and TextHelper.drawCentered for the labels. GameLevel already imports jalrinia.PerfHelper, and LevelScene now imports app.text.TextHelper. I pass exactly the same arguments in the same order, so the segment positions and label placement should not move. I still need to confirm the named helpers compute what the ca ones did.

There are two edge cases. First, this block dereferences hud.enabled with no null check. GameLevel's setup guards against a null tray, with the comment that without a Hud only the pause and exit buttons are set up. Whether getHud().hud can be null when settings is opened from a level still needs a look. Second, settings may be opened before levelScreen or its gameManager exists. The old chain had the same exposure through rightButton, so I'm not adding a new failure point, but I want to check the call order. Everything else must follow the same rename: every other caller of the old PlayScreen.Hud and of the ca.a_2 and ca.b_2 helpers. Other screens are already being moved, such as LevelCompleteScreen's Damping.placeY and LevelScene's Atlas.findRegion.

A test should toggle the mute checkbox with a level loaded and confirm that the HUD tray's enabled flag follows it. It should also confirm the flag is left alone when the values already match, and that the saved progress soundOn matches. A rendering check with fixed volume steps should confirm the fill segments start at the same x as before, given the 0.04f factor from each slider's x. It should also confirm the sound and music labels still land at the centred x and their label y values.